The asynchronous methods in AttestClient (getResult, tag, getSummaries, getUserInfo) each repeat the same block once the auth header arrives. It calls the synchronous counterpart, catches a RuntimeException, passes it to the callback with a null value, and otherwise passes the value with a null error. The copies are easy to get subtly wrong and hard to keep consistent. I want these methods to share one way of handing a computed result or its failure to an AttestConsumer, with no change in what callers observe.

Today each async wrapper asks accessToken.getAuthHeader for a header. If the error is non-null, the wrapper forwards it with accept(null, error). If not, it runs the synchronous call in a try block. A RuntimeException goes to the consumer as accept(null, e) followed by an early return. Otherwise the value goes out as accept(value, null). The same skeleton appears four times, differing only in the call and the local variable's type. Its shape matters: accept is invoked outside the try, so an exception thrown by the consumer itself is not caught and reported back to the same consumer a second time.

Putting this on AttestConsumer fits better than a private static helper in AttestClient, because the consumer is the thing being fed and any other caller of AttestConsumer can reuse it. I plan a default method, acceptResultOf, that takes a supplier of the value. It evaluates the supplier inside a try, catches only RuntimeException and reports it as (null, e), then calls accept(value, null) outside the try. Checked exceptions aren't an issue, since the synchronous methods are already called with only RuntimeException handled. A plain java.util.function.Supplier probably works, though it's worth confirming the project's Java level allows default methods. The error branch of each wrapper stays a direct accept(null, error).

AttestConsumer needs the new default method. It also needs a check that it stays a functional interface so existing lambdas still compile. Tests should pin down three things. A supplier that returns a value yields exactly one accept(value, null). A supplier that throws a RuntimeException yields exactly one accept(null, e) with the same instance. A consumer that throws on success is not called a second time with its own exception.